The crop frame logic on the lightbox crop page has no unit-test coverage. That logic decides how the frame starts, how it moves and resizes, and how it is converted into the saved crop. These helpers are private to the screen file, so tests cannot reach them. I want a JVM test to be able to verify the frame math directly, so that regressions in cropping show up without manual checks on a device.

The crop helpers in this screen file are split on visibility. displayedImageRect, isFullCrop and, probably, normalizedCropRect are already internal. maxCenteredFrame, moveFrame and resizeFrame are still private. maxCenteredFrame gives the largest centred frame of a ratio, or the whole image rect when the ratio is null. moveFrame translates the frame by a drag delta and clamps it inside the image. resizeFrame drags a corner with the opposite corner fixed and hands off to lockFrameRatio when a ratio is set. A test in the same package cannot call the private ones. I'm changing those three to internal. That keeps them module-scoped, costs nothing at runtime, and avoids pulling the math into a new class just for testing. resizeEdge and lockFrameRatio can stay private, because resizeFrame already exercises them.

The Robolectric test needs to pin down several things. A 400×200 bitmap in a 100×80 container should fit and centre as 0,15–100,65. The 1:1 frame should be 25,15–75,65. A move should clamp at the far image edge. A free resize should stop at the minimum size and at the image bounds. A locked ratio should still hold after a corner drag, with the frame kept inside the image. The reset action should restore the whole-image frame and clear the transforms. That reset test probably relies on ResetAllAction and CropRatio already being visible to the test; I still need to check that.